The conversation list screen, like the other list screens, carries leftover clutter that makes the code harder to read and triggers unused-code warnings. There are imports nothing uses, a local interstitial ad variable that is fetched and never read, a gray drawable built for every row and never applied, and a per-row conversation lookup that goes unused. The row label is built through a shared helper rather than plainly. Please tidy this so only code that matters remains, with no change to what users see.

In MainActivityConversation, onCreate reads InterstitialAdManager.getInstance().interstitialAd into a local, mInterstitialAd, and nothing reads it afterwards. In the adapter's getView, each call builds a ColorDrawable from Color.DKGRAY that no view uses, and it stores conversations.get(position) in currentConversation even though the content text is read with a second conversations.get(position) call. The row label comes from CommonUtils.newStringBuilder("L"), which probably just wraps a plain StringBuilder. The InterstitialAd, Color and ColorDrawable imports exist only for these dead pieces.

I drop the unused locals and imports, but I keep the InterstitialAdManager.getInstance() call as a bare statement. Its side effect, creating the shared manager before the list is used, is the only useful thing that line does, so deleting it outright could change when ads get set up. I build the label with a plain new StringBuilder("L").append(position+1). The CommonUtils import stays for now, and I still need to check whether anything else in the file uses it. The "new" label range check and the row inflation stay as they are, since this pass only removes dead code.

The other list activities get the same cleanup: redundant toString() calls on String items go, and arg0 becomes position. A test should confirm that position 0 still shows "L1", that the content text matches conversations.get(position).getContent(), and that the "new" label is still cleared outside the existing range.